In the monthly list screen, a refresh whose first page comes back empty can leave the old rows on screen next to the empty view. A later page that arrives with no data object can crash the screen. Refresh should show a truly empty list, and a missing later page should just end loading.

When the response arrives and `page_current == 1`, the handler clears `mList` but does not tell `monthlyAdapter`. If the empty-view branch runs next, nothing ever calls `notifyDataSetChanged`, so the RecyclerView probably keeps drawing the previous rows over a cleared backing list. That is both a visual bug and a likely source of inconsistency errors on the next layout or scroll. The fix is to notify the adapter right after the clear, so the cleared state is shown whichever branch follows.

The final branch calls `monthlyBean.getData().getContent()` without a null check. I still need to look at the exact empty-view condition, but it probably only covers the first page. So a later page with a null `getData()` reaches that call and throws. Rather than treating this like an empty first page, I want to call `loadMoreEnd()` and keep the existing rows, which matches the comment about short later pages. A test should check two cases. A page-1 refresh with no content leaves zero adapter items and shows the empty view. A page-2 response with null data ends load-more without a crash.